The comment data source and related classes refer to the Gson JSON object type by an unclear name, `k_2`, which does not exist in the Gson package. The code should use Gson's real JSON object type so it compiles against the library and reads clearly to maintainers.

Right now `CommentRemoteDataSource` imports `com.google.gson.k_2`. It uses that type as the payload of `rateComment`'s `Flow<Result<...>>` and as the `comment` parameter of `createComment`. Gson has no such class. The type stands where a JSON object belongs, and `CreateCommentContinuation` receives the comment as that value. The fix is to import `com.google.gson.JsonObject` and use it in both signatures. Only the type names change; the flow bodies stay as they are.

Editing this class alone won't do. The `CommentDataSource` interface and `CommentRepository` declare the same signatures, and their overrides have to match exactly or compilation fails. The same odd name shows up in the user and FCM data sources and in the various `Flow<Result<? extends ...>>` wrapper classes, so I'm renaming it everywhere at once. Some files also use `kotlinx.coroutines.m3.d_2` where `kotlinx.coroutines.flow.Flow` is meant, and those change to `Flow` too. Afterward I need to look over `CreateCommentContinuation` and the callers, since they probably still mention the old name. A clean compile of the whole module is the main check.